Almost every journey test in the jobs suite carries its own private copy of the same view-tree helpers for collecting the text on screen, and the copies have drifted apart. I want one shared way to read visible text from a view or an activity that all these tests use, so each test stays short and a fix happens in only one place.

In J07MainScreenTest, a private `texts(view: View)` walks the hierarchy and returns the text of every `TextView`, without checking visibility. J03SignUpTest has a near-identical copy. J08, J12, J16, J17, J18 and J29 instead pair a `views` walker with a `texts(activity)` that keeps only shown `TextView`s. The copies differ in small ways, and that drift is the real problem. I'll have every test import the helpers from `HostedKit` and delete the local copies, leaving only test-specific helpers such as `badges`.

J07 and J03 pass a View rather than an Activity, so `HostedKit` has to accept both. I still need to check whether the View-based form filters on `isShown`. If it does, J07's assertions could lose text from hidden tabs that they matched before. J07 no longer needs its `TextView` import. `ViewGroup` stays because `badges` uses it. In the other files, unused `Activity` and `ViewGroup` imports go. Every journey test should pass unchanged.